In the friend-connect list, rows sometimes show the wrong controls or stale data after scrolling. A row that should only read "Requested" can still show Accept and Reject buttons. A row for an incoming invite can still show a "Requested" label. A friend with no country can show another person's country. Each row should show only the controls and country that belong to its own friend.

The adapter reuses row views through a viewHolder. The status branches in getView only set visibility on some of the widgets. In the pending-request branch that shows "Requested", addButton is hidden and statusText is shown, but acceptButton and rejectButton are never touched. When a recycled row last showed an incoming invite, its Accept and Reject buttons stay visible. In the STATUS_INVITIED branch with getIsInvitedByMe() == 0, the two buttons are shown but statusText keeps whatever state it had before. In the invited-by-me case, the buttons are never hidden. The country field has the same flaw: countryText is only set when the value is non-null and not the string "null", so an empty case keeps the previous row's text.

The fix is to give every widget an explicit state in every branch, so no branch depends on leftover state from recycling. One alternative is a blanket reset of all widgets at the top of getView. That would also work, but it writes each view twice, and I prefer to make each branch complete on its own, in keeping with the code's current per-branch structure. I'll hide the accept and reject buttons wherever "Requested" is shown. I'll hide statusText when the invite buttons are shown. I'll clear countryText in an else branch. Branches outside these lines, such as the one that shows addButton, probably need the same check. A test should bind one recycled view to friends in alternating states and check that visibility and country text match each friend every time.